Several fragment view models, including the one behind the details tab, reach into view bindings through repeated explicit casts such as casting `getFragment().getBinding()` to `FragmentDetailsTabBinding`. These casts appear on nearly every view access. They make lines long and hard to read, and they hide which binding a view model actually works with. They also risk a wrong cast slipping in unnoticed when layouts change. The goal is for each view model to use its fragment's binding directly, with full type information and no casts. Behaviour should stay exactly as it is today.

The details tab view model touches its binding in several places. It sets the underlined "learn how" text and caches `foodCategoriesLayout` from `countsAsRow`. It swaps the custom favourite icon between `fav_custom` and `fav_custom_filled`. It changes the drawable and text of `countsAsRow.textSpinnerSelector` depending on whether a category is assigned. In `onClickLogIt`, it compares that selector's text against the "unassigned" translation. Each of these starts with `((FragmentDetailsTabBinding) getFragment().getBinding())`. Yet the same methods call `setDateModel`, `setFavModel` and `setShowCustomFav` on `getFragment().getBinding()` with no cast at all. That inconsistency suggests the casts are redundant, or become redundant once the fragment exposes its binding with its concrete type.

The underlying need is type information. `FragmentViewModel<DetailsTabFragment>` already knows its fragment type, so `getFragment()` returns a `DetailsTabFragment`. If that fragment's `getBinding()` returns `FragmentDetailsTabBinding`, every field such as `learnHowText`, `countsAsRow` and `customFavRow` is reachable directly. I still need to confirm that `getBinding()` on `DetailsTabFragment` is declared with that concrete return type, probably through a generic base fragment. If it is not, dropping the casts will not compile. The same holds for the sibling view models: `LogFoodDetailsTabFragmentVM`, `ItemDetailFragmentVM` and `EditFoodFragmentVM` depend on their fragments returning `FragmentLogFoodDetailsTabBinding`, `FragmentDietHistoryDetailBinding` and `FragmentEditFoodBinding`.

An alternative the code suggests is to keep one cast but hoist it into a local variable or a private helper per view model. That shortens the lines but keeps an unchecked cast in every class and duplicates the helper. Letting the fragment's declared type carry the binding type puts the knowledge in one place. The compiler then checks it, so a mismatched layout fails at build time rather than as a `ClassCastException` at runtime. Because of that, I prefer to remove the casts outright.

Nothing about behaviour should move. Each rewritten expression reads or writes the same view on the same binding instance. The change only removes a cast that never altered the object. The ordering note in the details tab stays valid: `initializeViews` must run before the count-as listener because it creates `logFoodOrRecipeDataUtils`. So does the comment about `imageCollectionResponse` staying null when the cache is empty. The retry behaviour after a failed custom-favourite call is untouched, since `isCustomFavFilled` is only set to true on success, as before. I should not reorder statements while cleaning up.

Once the casts are gone, the `FragmentDetailsTabBinding` import in this file may no longer be used anywhere, and the same may apply in the other view models. I need to check each file and remove imports that turn unused, so the build stays free of warnings. It is also worth searching the project for any remaining casts of `getBinding()` that this cleanup should cover. Those are the further files that change along with these.

There is little new logic to test, so the main check is that the project compiles with the casts removed. A compile failure would reveal a fragment whose `getBinding()` is still loosely typed. Beyond that, existing UI tests should still pass. A focused test could pin down two things. First, with no category assigned, the selector shows the "unassigned" text with `arrow_rgt`, and tapping log-it takes the `UnSelectedCountAs` path. Second, the favourite icon changes to the filled drawable after a successful save.